The Eddystone and MPact AltBeacon parsers both repeat the same wrap-up after parsing: return null if the base parser yields nothing, otherwise look up the matching tag record and wrap the beacon with its tag ID. I want that shared sequence in one place so each parser only states how a record matches.

Today `EddystoneParser.fromScanData` calls the base parser and returns null when it gets no beacon. It then captures the instance as `beacon.getId2().toHexString().substring(2)` and calls `MPactBeacon.findTagId` with a matcher comparing that string case-insensitively to `record.name`, and finally builds `new MPactBeacon(beacon, tagId)`. The AltBeacon parser has the same null guard and wrapping around its own major/minor matcher. Only the matcher really differs, so I'm turning `findTagId` into `MPactBeacon.resolve(beacon, tagRecords, match)`. It does the null check, keeps the first-match-then-stop loop and the null-safe handling of `tagRecords`, and returns the wrapped beacon.

Both parsers then reduce to a single return. With the guard gone from the parser, I can't hoist the instance computation above the call: a null beacon would throw there. So the matcher computes the hex substring inline, reading the final `beacon`. That is only safe because `resolve` returns before calling `match` when the beacon is null. The catch is that the string is rebuilt for every record. For a small tag map I accept that.

Tests should pin down that a null base result returns null without ever invoking the matcher. They should also check that a null `tagRecords` or no matching record still yields an `MPactBeacon` with a null tag ID, and that a case-differing name still matches.